The album's delete and rename dialog listener sits under the androidx.appcompat.app package with the unclear name q_2, and it keeps its owner in a field called c. Anyone reading PreviewClickListener or the Rx consumers that use it cannot tell what the class is for. One comment also still points at c_2.Y instead of MediaFileUtils.shareUris. The class should live with the app's own click code and carry a name that says what it does, with no change in behaviour.

Right now PreviewClickListener builds a q_2 with itself, the filtered uri list and kind 26, then passes it to ViewFinder.showNoticeDialog as the confirm handler for deleting the selected items. q_2 takes owner, payload and kind, and it stores the owner in a field named c. On kind 26 it starts the delete off the main thread through MultiCallbackDispatcher. Kind 27 handles the SimpleAlbumActivity delete, and kind 22 handles renames. Nothing about it belongs to androidx, so I'm moving it into app.clicks next to SelectTypePopupWindow, renaming it AlbumDialogListener, and renaming c to owner. I'm keeping the Object-typed owner and the int kind switch instead of splitting the class into typed subclasses. A rename should not change behaviour, and the numeric kinds are already passed from several places.

Every reference has to follow. That means the imports and the constructor call here, the casts in MultiCallbackDispatcher, the construction in CallbackWrapper, and the source fields and constructor parameters in AlbumStateConsumer and SimpleAlbumResultConsumer. Inside those consumers the local variable named owner would now clash in meaning with the field, so I'll call it listener. I'll also fix the comments that name c_2.Y or c_2.o so they point at MediaFileUtils. A search for q_2, for `.c` field accesses on it, and for the old package probably still needs running across files I haven't opened. Tests only need to confirm that the build compiles and that confirming the delete dialog in the album and in the simple album still deletes and refreshes as before.